The main screen's keep-screen-on behaviour should follow the user's "keep screen on" preference. Today the side effect on that screen is tied to whether the receiver is connected, so turning the preference on or off has no effect there. When the preference changes, the screen should start or stop staying awake right away, and it should keep doing so after the activity is recreated. The other main-screen behaviour should stay as it is: saved tab state, permission result handling, the top bar and the GPS section, all inside the app's theme.

Variant 0 of MainScreenContent keeps the selected tab in a rememberSaveable slot, seeded once from a remembered initializer. It then reads a Boolean from `activity.getViewModel().repository.connected`. That value and the activity are the keys of a launched effect, built as a `ConnectedLambda(booleanValue, activity, null)`. The keys are combined with `|` so both change checks run on every pass. Next it remembers a result callback keyed on the activity, and draws the scaffold with a top-bar slot and the GpsSectionContent slot. Every other variant wraps a variant-0 instance in `AppTextKt.surfaceContent`.

The effect is keyed on the wrong state. It reacts to the connection flag, so it is probably doing connection-related work where the screen should be honouring the keep-screen-on preference. That preference probably lives with the view model's location source as a `screenOn` value. I want the effect to read `locationSource.screenOn` and be rebuilt whenever that flag or the activity changes.

I am keeping the keyed-effect shape rather than setting the window flag once in the activity's onCreate. A one-time call would not follow the user toggling the preference later. The composer already rebuilds the effect on key changes, and the slot is only replaced when `changedKeys` is true or the slot is still empty. I am also renaming the helpers so their names say what they do. The effect becomes KeepScreenOnCoroutine, the activity-result callback becomes ResultCallback, the top-bar lambda becomes StatusContentLambda, the initializer becomes ValueSupplier, and the theme wrapper becomes `AppTheme`. The doc comment on the class has to say AppTheme too.

The renames reach other files. GpsSectionContent uses ResultCallback for the view model toggle at index 1. Its permission launcher and its settings-opening action move to a launcher callback at indices 0 and 1. I still need to check that each indexed callback dispatches to the right branch for the object it receives. Otherwise a result handler could end up running a launcher action.

Other edge cases matter too. When the flag goes back to false, the new effect must clear the keep-on state. Simply not setting it again is not enough. When the activity is recreated, the `composer.h(activity)` key forces a fresh effect against the new window. The tab state must survive both changes because it comes from the rememberSaveable slot, not the effect.

A test should flip `screenOn` and check that the activity's keep-screen-on state follows it in both directions. It should also check that the selected tab is unchanged across the flip and across a configuration change.